The debug settings listener no longer lines up with the debug settings fragment it serves. It reaches for fragment members under names the fragment does not declare for the data manager, the debug shared preferences and the feedback SDK readiness check, so the debug menu cannot build. Separately, after cache resets, config resets and toggle changes it switches on memory-leak detection, which has nothing to do with those actions. Resets should clear the right stores, use the fragment's injected debug preferences, and mark the configuration for reloading when the screen closes, leaving the leak-detection setting alone.

Right now DebugPreferenceListener calls into the fragment through fragment.appRepo, fragment.usabillaController.ready and fragment.getDebugSharedPreferences(). The fragment injects its AppDataManager under another name and its @DebugSharedPreferences SharedPreferences as a plain property. So those calls point at members the fragment does not have under those names. The listener also sets fragment.leakDetectionEnabled = true in many places: after clearing the network cache (case 3), after the full reset (case 4), after clearing agrPremiumResult (case 9), after the config key reset (case 10), for change case 8 and for the enable-all-features toggle. None of those are leak-detection actions. What they share is that the app's configuration is now stale, and the follow-up they need is a reload once the debug screen stops.

The fragment is settling on its injected member names: preferenceManagerHelper for the AppDataManager, debugSharedPreferences for the debug prefs, and kaosAccessRepository for the SDK readiness check. I'll point the listener at those names and not add adapter getters or aliases on the fragment. Two names for the same object would only invite this drift again. For the flag I'll set a reloadConfigOnStop flag on the fragment everywhere leakDetectionEnabled was set. I still need to check that the fragment declares that flag as a settable property and acts on it in onStop. Its declaration and the onStop handling aren't part of this listener, so I have to confirm them in the fragment.

The readiness check needs care. kaosAccessRepository is injected as a UsabillaEventQueue, and the listener reads .ready on it before calling Usabilla.removeCachedForms and resetCampaignData. The name fits the type poorly and why it is chosen is unclear. I have to confirm that this type exposes a ready property with the same meaning the old check had. The comment says the reset is skipped before the SDK is ready, and I want to keep that behaviour.

Some behaviour has to stay exactly as it is. Case 10 still writes with commit = true, because the replacement DebugSettingsFragment built right after has to read the cleared keys. The set of removed keys stays the same. Case 12 still writes enable_memory_leak_detection synchronously and still touches fragment.application. That switch is the only thing that should change leak detection, which is part of why the reset paths must stop setting a leak flag. Cases 14 and the default branch keep the asynchronous edit for serviceOutageAlert and allServicesOutageAlert and keep turning off the other switch. Case 4 still clears authentication data and calls logoutSuccess after resetAll.

Beyond the listener, the fragment's own uses of the old preferences name move with the rename. That covers clearSharedPreferenceSet, resetAskForFastLogin, the override-toggles handler and the leak detection default. The stale AccountNavigationHandler import and injection go away in favour of the UsabillaEventQueue one. I should search the module for any other callers of the old fragment member names so nothing else breaks.

A test should check several things. Case 3 calls clearNetworkCache on the injected AppDataManager and sets the reload flag without touching enable_memory_leak_detection. Case 4 calls resetAll plus the authentication calls. Case 10 removes every listed key from the debug preferences before the fragment is replaced. Case 7 does not call the Usabilla resets when the readiness check is false. The toggle cases should write their keys to the injected debug preferences and not to some other store.